Two secondary race abilities do not do what their descriptions suggest. The demon's Gluttonious Feed sets the player's hunger to a fixed 5 instead of adding 5, so feeding when already fed actually starves the player. The area abilities meant for nearby creatures only ever affect the caster, once per entity in range, and never the creatures themselves. Feed should add to current hunger, and the area abilities should reach every living entity in range.

In SecondaryRaceAbilityKeyPRessedProcedure the demon branch calls m_38705_(5), an absolute set, so the demon ends at 5 food whatever it had before. I will make it the current m_38702_() plus 5. In the three area branches the loop walks _entfound, but the instanceof check tests `entity` (the caller) instead of `entityiterator`. So every pass gives the caller the effect again, and nothing else in the box gets it. The existing comments even describe this as "applied to the caller once per entity found". Binding the pattern to entityiterator is the fix. The caller still gets the effect in the two 2.5-radius branches because it is normally inside the box. The 5-radius branch skips the caller through its `entityiterator == entity` guard, so its caster gets nothing. Whether food above the usual maximum should be capped still needs a look.

The tests have to pin this down. For the demon, I set food to 12 before pressing and expect 17, which proves the addition rather than a coincidental 5. The later feed-after-cooldown assertion changes from 5 to 25. For the per-race loop, ANGEL_RACE, WHARIAN_RACE and MECHANICON_RACE are the area races. For them I read the effect off the statician placed at (2, 64, 0), since that shows other entities are reached. I also assert that the player has the effect for every race except MECHANICON_RACE, which is the branch that excludes its caster. The amplifier, duration and 1800 cooldown checks stay as they are.